The square-game pay screen shows its busy indicator through the dice game's own loading-tip view. Meanwhile other screens are moving to the app's shared loading components, so this screen is the odd one out: it looks and behaves differently from the rest of the app, and it keeps a dependency on dice-game view code. The pay screen should show the app's standard loading dialog in two places: while it loads purchase limits and user info, and when a WeChat payment starts. It should keep the same timing as today.

Today SquarePayActivity keeps a LoadingTip field, mTip. It is created in setup just before startLoad, because both request callbacks use it. startLoad calls mTip.showLoading(), and the pay click calls it again when the WeChat radio is checked. The comment on startLoad says the two requests run side by side and only the purchase-limit reply hides the tip. That ordering should not change. The only need here is to stop using the dice-game LoadingTip and use the dialog-style indicator instead. Other parts of the dice-game view package are also moving out: the list controller now uses com.baidu.pandayoyo.view.LoadingView with renamed methods.

I am switching the field to LoadingDialog from the dicegame view package and calling show() where showLoading() was called. Construction stays in the same place, before startLoad. I also have to import com.baidu.pandayoyo.R explicitly, since the activity references R.id values and probably no longer resolves R implicitly.

The hide side is not in these hunks. I still need to check that every place calling mTip.hideLoading() or similar now uses the dialog's dismiss method. This matters in the CanBuyNums callback and in the WeChat order result paths, including errors, or the dialog could stay on screen. It is also worth checking that dismissing after the activity finishes does not throw. A test should confirm that the dialog appears on entry and is dismissed on the purchase-limit reply, success or failure. It should also confirm that the WeChat pay path shows the dialog and clears it on every result.